Every time the app fetches remote config, a fresh three-thread pool is created to run the completion handler, and it is never shut down. Repeated fetches leave idle threads piling up. Calling fetch repeatedly should not keep growing the app's thread count.

Right now the fetch method builds an executor with Executors.newFixedThreadPool(3) on every call and hands the completion work to it. Nothing shuts it down, so each call leaves the idle, non-daemon threads its pool started alive. Results are then posted to the main thread through a Handler on the main Looper. The thread growth comes purely from creating the pool per call. I could shut the executor down once the completion handler finishes. But the handler runs asynchronously, and every exit path, including the ones where exceptions are swallowed, would have to remember to do it.

A simpler fix is one static pool, sized three like today, that every call reuses. The handler keeps running on a pool and posting to the main thread. One edge case is several fetches in flight at the same time. They now share those three threads, and any beyond three wait in the pool's queue instead of getting their own threads. That seems fine for config fetches. A test should check that many calls keep the thread count flat and that the handler still runs.